The public field `prevTimeUs` in `NalUnitReader` has a misleading name. It does not hold a time. It holds the byte position where the current sample starts, and `outputSample` subtracts it from `position` to get the sample size. The name and the documentation should say what it really stores. The nested check in `outputSample` that reuses the `hasFormat` parameter is also hard to follow and should read plainly.

Right now `outputSample` checks that `frameTimeUs` is set. When `nalType` is 182 and `hasFormat` holds, it overwrites the `hasFormat` parameter with `seenHeader` and tests it again. Only then does it emit `sampleMetadata` with size `position - prevTimeUs`. Afterwards, every type other than 179 sets `prevTimeUs` to `position`. So the field is a byte offset marking where a sample starts. The "TimeUs" suffix suggests a timestamp in microseconds, which makes readers confuse it with `frameTimeUs`.

I will rename the field to `samplePosition` and update the doc comment to match. I will also fold the three conditions into one `&&` expression, which no longer reuses the parameter. The behaviour stays the same: the same emit condition, the same size cast to int, and the same rule that type 179 leaves the marker alone. The field is public, so the existing test and any other code that reads or writes it must switch to the new name; the other code still needs a look. The test should pin down the sample size, which is 160 − 100 = 60. It should check that the marker moves to 160 afterwards, and that an unset `frameTimeUs` still throws `IllegalStateException`.